The swarm snapshot card builds its layout with alignment values taken from a project-local presets holder, `AlignmentPresets`: start for the outer column, centerVertically for the header row, topStart for the chip box and top for the stats row. Other layout code in the codebase is moving to the standard Compose alignment API. This card should follow so it no longer depends on the local holder, and it should read the same way as the rest of the UI. The card must look and behave exactly as it does now.

Today the card composes a Column spaced by 10dp that holds a header row, a headline and a stats row. Its measure policies take their alignments from `AlignmentPresets`. The column uses `AlignmentPresets.start`. The header row uses `AlignmentPresets.centerVertically` with `LayoutUtils.rowArrangement`. The pill-shaped chip box, with accent color at 12% alpha and padding of 8 by 3, uses `AlignmentPresets.topStart` through `BoxKt.maybeCachedBoxMeasurePolicy`. The stats row, spaced by 10dp, uses `AlignmentPresets.top`. The code already calls `AlignmentDefaults.Companion.getClass()` before building the column. That call suggests the alignment companion is what the code meant to reach, with the presets holder as a copy of it.

Other composables are being moved off local holders and onto the real Compose types, such as `Alignment.Companion.getTop()` in the activity charts and `ImageVector` in the interaction sheet. So I want this card to ask `androidx.compose.ui.Alignment.Companion` directly for `getStart()`, `getCenterVertically()`, `getTopStart()` and `getTop()`. I'll add the import for `Alignment` and swap the four references.

I could repoint the fields inside `AlignmentPresets` at the Compose values and leave every caller untouched. That would keep the indirection alive, though, and the point is for call sites to read like ordinary Compose code. Other files are already being edited call site by call site, so this card should match them. I'm leaving `AlignmentDefaults.Companion.getClass()`, `LayoutUtils.rowArrangement`, `ShapeDefaults3.pill` and the color helpers alone. Which of those have direct Compose equivalents can be decided in a separate pass.

The main thing to get right is that each replacement is the same alignment kind the old preset held. The column and row policies need horizontal and vertical alignments respectively, and the box needs a two-axis one. Start goes to the column, centerVertically and top go to the rows, and topStart goes to the box, so the types line up. The integer flags passed to the policies (6, 48, 6) and the `false` for propagating minimum constraints stay as they are. Once the call sites move, `AlignmentPresets` may have no users left. I'll need to check the remaining references across the project before deciding whether it can go.

For verification, a test should render the card with a sample snapshot and check the layout. The header row's children should be vertically centered. The chip text should sit at the top start of its pill. The stats row's three weighted cells should align to the top with 10dp gaps. The column's children should be start-aligned. A screenshot comparison against the current rendering would show that the move changes nothing visible.